Every repository and parser wraps its Moshi adapter in a DelegatingJsonAdapter before calling fromJson. The wrapper adds an extra layer and an import for no clear benefit. Parsing should go straight through the adapter from MoshiProvider, and a null result should still raise "Parsing error".

In SquareRepository, both the overview and the posts paths build an adapter with MoshiProvider.moshi.adapter(...). Each then wraps it in DelegatingJsonAdapter and calls fromJson on the result string, throwing "Parsing error" on null. The same pattern repeats in ThemeRepository, TagResultRepository, HomeRepository, the MKT, PopAd and Landing repositories, and the parser objects. What the wrapper adds is unclear, and it probably just forwards calls. I want to call fromJson on the Moshi adapter directly and drop the import. I'll keep the elvis throw so success still carries non-null data.

I'm deliberately not replacing the wrapper with nullSafe() or any other decoration. If DelegatingJsonAdapter did anything beyond forwarding, such as tolerating nulls or lenient input, dropping it changes behaviour, so I need to check its body first. Nothing should reference it afterwards, so it can probably be deleted. One comment in TagResultRepository says the adapter is wrapped in NullSafeAdapter, and that comment becomes stale. Tests should check that valid JSON parses into each model and that a literal "null" body raises the parsing exception.